The doctor top screen (AlraBex) still builds its sections through its own lounge-style factory and its own copy of the announcement section. Each section also writes its own rows straight into the list, so the list has no stable per-section items. The screen should use the shared top-screen sections and show the doctor top's current set in a fixed order. This set includes Obrivio, M3 TV, M2Plus and customize-area, and drops clinic, community, quiz and similar ones. Each visible section should be one keyed list item with consistent spacing, so that reordering, hiding and scrolling behave predictably.

Right now AlraBexContent gets AlraBexSectionSource with EntryPoints.get on the composable's context. Inside a remember keyed on isSizeChangeTarget and isPositionChangeTarget, it passes a long positional list of sections, most made by `.create(eopLogger)`, to loungeSectionFactory. The comment there says the argument order sets the order sections are passed to the lounge factory, and the list renders them in the order of sectionList.sections. career and telvanor also receive TrackingKey.AlraBex. The LazyColumn then loops over visibleSections and calls section.render(this). Each section pushes whatever items it likes into the LazyListScope, and a hidden section pushes nothing. AnnouncementSection is imported from the alrabex section package.

Two things are wrong. Because order depends on positional arguments, adding or removing a section can quietly reorder the screen. The section set itself is out of date: the doctor top now needs customizeArea, fenvoZo, valreVex, m2Plus, m3Tv, obrivio, elvaRex and cyteVan, and no longer needs clinic, community, discover, ixnenix, career, quiz, conference or recommendedMessage. Also, since each section emits its own items, the list probably has no stable key per section. Compose cannot keep scroll position or item state tied to a section when visibility changes, and spacing between sections is left to each section.

I'm switching to alraBexSectionFactory.createSectionList with named parameters. Each shared section is built by its own factory (chikenSectionFactory, braviRoSectionFactory and so on) with the top screen's eopLogger. The doctor-top-specific sections get added inside the factory, and the section list alone decides the order. I could have kept loungeSectionFactory and just edited the argument list, but that keeps the fragile positional contract the old comment warns about. In the LazyColumn I'm replacing the loop with itemsIndexed over visibleSections, keyed by section.key. Each item draws AlraBexSectionItem(section, index, visibleSections) through the LazyItemContent-style Content() in the item scope. Giving the item the index and the full list lets it decide the gap after a section, instead of every section hand-rolling spacing. AnnouncementSection moves to the topcommon.section import. I'm also resolving the entry point from context.applicationContext. The source is probably installed in the singleton component, and an activity or wrapped context isn't a reliable holder for that lookup.

Edge cases. Keys must be unique across visibleSections, or the LazyColumn will fail at runtime. The shared ObrivioSection uses the fixed key "Obrivio", so each section in the list must be present only once. An empty visibleSections should render nothing and must not break the gap logic. The last visible section shouldn't get a trailing gap that doubles the bottom content padding of 8.dp. braviRo still needs both change-target flags, and the remember keys still rebuild the list when they change. The old version passed TrackingKey.AlraBex to some sections. The shared ObrivioSectionFactory takes a TopEopTracking and a TrackingKey, so I need to check which factory type the source actually exposes for obrivio and the others, and how the page key reaches them.

Other places to update: AlraBexSectionSource has to expose the new *SectionFactory members and alraBexSectionFactory, and the Hilt bindings have to supply them. The old alrabex AnnouncementSection and the lounge factory probably become unused and can be removed once nothing else references them. AlraBexSectionItem needs to exist alongside this file.

A test should fix the exact section order returned by createSectionList. It should check that hidden sections are left out of visibleSections, that section keys are unique, and that the spacing after the last item differs from the spacing between sections. A Compose test could scroll the list, toggle one section's visibility, and confirm that the remaining items keep their identity by key.